In the report explorer screen, the sort dialog always opens with the first sort option selected, whatever the user chose before. The screen's own sort fields also keep their old values after a new choice, so any reload that reads them brings back the previous order. Separately, the live-data observers for database updates, tablet refresh and report sync are tied to the fragment rather than to its view. When the view is rebuilt, old observers can linger and update a view that is gone. The sort choice should stick, and updates should reach only the current view.

Today the sort menu action calls showSortByFilterOption with getSortOption(), a hard-coded 0, the isAscending field, and two zeros. The dialog therefore always marks the first option as selected, even though the direction comes from the field. When the user picks an option, onSortByOptionClick writes the choice into AppConstants.explorerReportSort and explorerReportIsAscending and passes it straight to presenter.getData. It never updates the fragment's own sortType and isAscending. Any later reload built from those fields probably falls back to the old order, and the next time the dialog opens it shows stale state.

The fix is to keep the fields in step with the choice. onSortByOptionClick assigns sortType and isAscending alongside the AppConstants writes, and the menu passes sortType to the dialog instead of 0. I could read AppConstants.explorerReportSort in the dialog call instead. But the rest of the fragment already works from the fields, and the dashboard fragment gets the same treatment, so keeping both screens on the same pattern seems better.

The three observers on onDatabaseViewUpdated, onTabletRefreshStart and ExplorerReportSync are registered with the fragment itself as owner. A fragment instance outlives its view, so after the view is recreated a second observer is attached while the first stays active, and callbacks can run against stale views. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. I still need to confirm that this registration happens at a point where the view lifecycle owner exists, since calling it too early throws. The dashboard fragment and the workspace explorer fragment need the same owner change. The workspace explorer fragment's last-visited tab also needs to store the English title rather than the displayed text.

A test should open the sort dialog after choosing a non-default option and check that the chosen option and direction are preselected. It should then trigger a reload and check that it uses the same order. For the observers, a test should recreate the view, post one onDatabaseViewUpdated(true), and check that exactly one reload happens. It should also check that nothing fires once the view is destroyed.